Several shared types have names that no longer fit how they are used. The bundle keys are grouped under PageArgKey, the counter type is PageCounter, and step names come from SecureSteps. The names should say what these types are for, so readers of the page-state restore path and the status mappers are not misled. Restoring a PageState from a bundle must behave exactly as it does now.

Today fromBundle reads the counter under PageArgKey.PAGE_COUNTER and falls back to PageCounter.INITIAL when the value is missing or has the wrong type. It reads the optional document name as a Map, falling back to an empty HashMap, and reads the sequence number and the optional document type, with "" as the type default. None of that logic needs to change. The work is renaming the key enum and the counter type, plus the step-name helper that SecureStatusMapper uses in its "Unexpected value" message. The counter's fallback value gets a new name as well, not INITIAL.

I keep the instanceof checks and every default exactly as they are, and change only the type and key references. The key strings behind each enum constant have to stay identical, or bundles saved before the rename stop restoring. The remaining users of the old names across the project still need a look. The doc comment here still mentions INITIAL, so it probably needs updating too. A test should round-trip a bundle through fromBundle and check the defaults when entries are missing.